When several threads ask the service locator for the same sysName at the same time, more than one endpoint proxy or client can be built for that name, and different callers can end up holding different instances. Each sysName should yield exactly one cached proxy and one cached client, even under concurrent first use.

Today getEndpoint and getClient read the cache, and on a miss they call createEndpoint or createClient and then put the result. Nothing guards that sequence as a whole. The comment claims the create method rechecks under a lock, but the put happens in the caller after create returns, so a recheck inside create probably cannot see another thread's result. Two threads that miss together can each build an instance, and the later put overwrites the earlier one, so one caller keeps an instance the cache no longer holds. I need to confirm how createEndpoint and createClient are actually declared and whether they touch the maps.

I could move the recheck and put into the create methods, or switch to an atomic compute-if-absent on a concurrent map. Instead I make both public methods synchronized, so the read, create and put run as one step under the instance lock. This is the smallest change, and lock cost on cache hits is acceptable for a locator. I also fix the comment to match. Keying by sysName only, with the first creation winning, stays as it is. A test should start many threads on one sysName and assert they all receive the same instance and that creation runs once.